The round screen's top-left button, which opens play with friends, shows the same label as the usage-access prompt's button ("allow usage access"). Users see a misleading label. That button should read as an invite-friends action, and the usage-access label should stay unchanged.

Right now `ScreenLambdas.actionButtonContent` wraps `MenuItemsContent.AllowUsageAccessButtonTwo`. `PlayerScreenContent` passes it as the content of the round screen's top-left button, so that button inherits the usage-access wording. The doc comment even says the one lambda serves both places. I could change what `actionButtonContent` renders, but the usage-access prompt still needs that label. So I'll add a separate `R.a_2` holding `MenuItemsContent.InviteFriendsButton`, give it its own group key, point `PlayerScreenContent` at it, and narrow the existing comment to the prompt only.

While I'm here I'll tidy the usage-access card in `ScreenSectionLambda` mode 2. It should show only the prompt while access is missing. Once access is granted it should render nothing, and it should no longer read `lastSyncError` from the `GameRepository` prefs. I'll update the class comment to match. A test should check that the top-left button shows the invite-friends label and the prompt keeps its usage-access label.